Two tests in the sharing-creation test class open the make-sharing tab and tap its first daily question using the same block of code, copied word for word: find the bottom navigation bar, select the make-sharing tab, wait for the question list to fill, lay it out, and click the first row. The photo test and the voice test each carry this copy. Any change to how that tab is reached, or to its layout, has to be made twice and can drift. The wanted outcome is one shared way for these tests to reach the create screen of the first daily question, with neither test's behaviour changing.

Today the photo test and the voice test in SharingCreationTest both start on the main activity. Each waits with idleUntil for a BottomNavigationView with id bottomNavigation inside the fragments from allFragments. It sets that bar's selectedItemId to BottomTab.MakeSharing.itemId. It then waits until a SharingQuestionListFragment has a RecyclerView whose adapter holds at least one item. It measures the list and lays it out to 1080 by 1920, waits for the view holder at position 0, and performs a click on its itemView. After that the two tests split. The photo test waits for createSharingFragment and clicks the photo label. The voice test waits for a resumed CreateSharingFragment and clicks the voice label.

The problem is only duplication. Neither copy uses the bar or the question list again later in its test, so those values are local to the navigation step. Pulling the step into one private helper that takes the main activity is therefore a clean cut. I'll name it openFirstDailyQuestion and pass it the activity as a MainActivity. That needs an import of com.prirevan.android.ui.main.MainActivity. I'm inferring that main is a MainActivity in both tests from its use with supportFragmentManager and navHostFragment; I should confirm that by checking how main is obtained.

The test keeps a local helper function next to shown() and screen(), so I could also have made the navigation step a nested function inside each test. That would keep the duplication, though, because nested functions can't be shared between tests. A private member function on the test class is the simplest option that gives one definition. I'm not putting it into the shared test utilities beside idleUntil and clickText. It is specific to the make-sharing tab, and no other test is known to need it. If one does later, it can be moved.

The helper does the click and nothing more. Each test keeps its own wait for the create screen, because the two waits really differ. One checks the destination id through shown() together with resumed state. The other casts to CreateSharingFragment. Keeping the click and the wait separate keeps both behaviours as they are. The host lookup and the screen() helper stay in each test because the later steps still use them. The bar lookup goes away from both tests, since only the helper needs it.

Order matters. The bar has to be found before the tab is selected, and the layout has to happen before asking for position 0, or findViewHolderForAdapterPosition returns null forever. The helper keeps the exact sequence and the same idleUntil waits, so timing behaviour should not change. The imports for BottomNavigationView, RecyclerView, SharingQuestionListFragment and BottomTab are still used, now only inside the helper. I should check that no import is left unused and nothing else in the file depended on the removed local bar.

For tests, no new test is needed. The check is that both existing tests still pass unchanged. Each should reach its create screen through the helper and go on to pick a photo or record audio as before. If either one now hangs at the create-screen wait, that points to a change in the navigation sequence, which should not happen with a faithful extraction.